On the weather screen, after switching from a place with a weather alert to a city without one, the first place's alert title and text stay on screen. This happens even though the day's normal tip comes back. Users then see a warning, such as a gale alert for the first place, shown against a city it does not apply to. This is misleading for anyone planning field work. Once the alerts for the newly picked city have been answered, the screen should show only that city's alert, or none, and never the previous place's.

In WeatherViewModel, when the alert answer arrives and holds an alert, weatherAlertTitle and weatherAlertContent are filled and weather_hint is set to the alert content. When there is no alert, only weather_hint goes back to weather24HTips. The two alert fields keep whatever they held before. On first open that is harmless because they start empty. After a city switch, though, the old title and text stay bound to the view. That is the leak: the no-alert branch resets one field out of three.

The smallest correct fix is to set weatherAlertTitle and weatherAlertContent to empty strings in that else branch, next to the weather_hint reset. I could instead clear them when a city is picked, before any request goes out. That would leave the screen blank until the answer arrives, though, and it would spread the alert state across two places. Clearing them where the "no alert" decision is made keeps all three values set together from one answer. Whether the layout hides the alert block when the title is empty, or only shows empty text, still needs a look. Either way, the old strings stop being visible.

The existing WeatherActivityTest never catches this. checkTheWeatherAndSwitchCity runs with no alert at all, and weatherAlertIsShownAndListed never switches city. I want the switch test to start with an alert at the first place. Then the first wait should expect "大风蓝色预警" and "预计今天下午有6级阵风" instead of the tip "天气晴好，适宜作业", since the alert replaces the tip. Both tests now need the same server alert, so I'll move that setup into a small helper, alertAtTheFirstPlace, and call it from each.

For the alert to belong to the first place only, the stored alert needs coordinates. I'll give it longitude 117.18 and latitude 36.65, matching what Home opens the weather for. The stub behind "landlord/moji/weather/humidity/alert" probably returns only the alerts that match the requested coordinates. I need to check that it really filters that way. If it does not, Zhengzhou would get the same alert and the test would mean nothing.

Timing is the subtle part. Now, hourly, daily, tip and alert all answer separately. If I assert that the alert text is absent as soon as "郑州市" appears, the check could pass before the alert answer has arrived at all. It could also pass while the stale text is still there but about to be cleared, so it would prove nothing. So the Zhengzhou wait must also require "天气晴好，适宜作业" to be visible. The tip only comes back through the no-alert branch, so once it shows, the alert answer for Zhengzhou has been handled. After that wait I'll assert that the last alert request carried longitude 113.62, so the answer was really for the new city. Then I'll assert with assertNull that neither "大风蓝色预警" nor "预计今天下午有6级阵风" is still on screen.

The test should pin three things. With an alert, the first place shows the alert instead of the tip. Switching city requests alerts for the new coordinates. When the new place has none, the tip returns and the old alert title and content are gone. weatherAlertIsShownAndListed should keep passing unchanged through the shared helper. Its request-coordinate check for 117.18 stays as it is.